Hiding the gift tips popup can leave it stuck inside the parent view. If the popup has been added to the parent but is not yet attached to a window when hide is called, it never gets removed. Hiding should always detach the popup from the parent, whether or not it is attached.

Right now hide() disposes the pending disposable, then removes popupView from parentView only when ViewCompat.isAttachedToWindow says it is attached, and then clears the reference. That check is the bug. A view can already be a child of parentView while parentView itself is off-window, or before the attach pass runs. In that state the removal is skipped, yet popupView is still set to null. The child stays in the hierarchy with no handle left to remove it later, so it probably reappears when the parent attaches.

ViewGroup.removeView does nothing if the view is not a child, so calling it without any guard is fine. I'll drop the attach check and the ViewCompat import, and update the comment to match. Disposing first still comes before removal. A test should call hide() while the popup is a child of a detached parent and assert that it is no longer a child afterward. It should also confirm that calling hide() twice does not throw.